The patient-screen tests cover the pharmacy menu, settings, profile contacts and adding a prescription. They do not cover the Rx tracker. That leaves two flows unchecked. The first is a signed-in patient viewing prescription status. The second is a guest opening a tracker link. A layout or ordering regression on either screen would go unnoticed: a missing title, wrong section order, a stray "no prescriptions" note, or the guest buttons losing their labels. I want tests that open the tracker both ways, against stubbed pharmacy responses. They should check what text actually appears on screen and in what order.

Today this test class starts a stub server with canned responses for patient profiles, adding a prescription and notification settings. Each test builds an activity with Robolectric, waits on the main thread until the screen settles, and compares the visible texts. No stub exists for the Rx tracker endpoints, and no test opens the tracker, so its rendering is unverified.

To exercise the tracker I need two more stubbed routes. The status view probably loads from GET /mobilepharmacy/refills/rxtracker/. I give it one refill group holding a single refill: prescription RX-7 for Amoxicillin, status IN_PROCESS, patient Ann Lee, filled at "NORTH STORE 0042" with an address and empty operation hours. The link flow probably posts to /mobilepharmacy/refills/rxtrackerlink/. That response says the link is valid, not expired, locked, picked up or returned. It also has dobRequired true, patientFirstName Ann and empty refillGroups, so the screen should stop at the date-of-birth step. The trailing slashes on both paths need to match how the client builds these URLs, and I still need to check that. A mismatch would leave the tests waiting forever.

For the signed-in case I sign in ANN and launch RxTrackerActivity via its buildForStatus intent. I wait until "Amoxicillin" is shown, since that text only appears after the data arrives. The expected sequence runs from "Prescription Status" and "Welcome, Ann" through the in-process message, the pharmacy section and "Prescriptions", to "Ann Lee" and then the drug name. The store name expected is "North Store", not the raw "NORTH STORE 0042". That pins down the display formatting of the legal name, so I should confirm the formatter really produces that. I filter shown texts to the expected set and call distinct before comparing. That way repeated labels don't break the order check but missing or misordered ones do. I also assert that the status-none header string resource is absent. With a non-empty list, the empty-state note must not leak through.

For the guest case I sign no one in and launch the activity via buildForLink with a test URL. I wait for "Continue as Guest". The expected order is title, "Welcome", the account prompt, "Sign In", "Enroll Now", "or", "Continue as Guest", "Date of Birth", "Continue". Here I deliberately skip distinct. Each label should appear exactly once, and a duplicated button text would itself be a defect worth catching. The point "with their words" is that the buttons carry visible labels, not just icons.

I compare filtered lists rather than exact screens. Decorative or dynamic text, such as addresses or hours, would otherwise make the tests brittle. Only the ordering of meaningful content is asserted. Putting shown.toString() in the failure message makes diagnosis quick.

The other changes are small. RxTrackerActivity needs importing. The notifications stub entry gains a trailing comma so the new routes can follow it. No production code should need to change. If a test fails, that exposes a real rendering issue to fix separately.